On the lessor order screen, the finished-orders list is inflated with no parent, so its root layout attributes are likely dropped when it goes into the container. The view should be sized and laid out as its layout file declares, matching the other order screens.

When the finished tab is chosen, the code clears ll_my_order_not_finished and inflates my_order_finished_layout with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. Those attributes are probably ignored, and the view gets the container's default params when it is added later. Lint also flags inflating with a null root. I want the container passed as the root with attachToRoot set to false. That way the params come from the XML, and the code that adds the view to ll_my_order_not_finished still does the adding itself. Passing true would attach the view at inflation, so the later add would probably fail because the child already has a parent.

I'm making the same change in MyOrderActivity and MyOrderFindGuiderActivity, since they inflate this same layout into the same kind of container. A check should confirm that, after switching tabs, the finished list fills the container as its layout declares and that no already-has-a-parent exception is thrown.